Today a voucher whose "value" in the JSON has a fraction or lies outside the int range makes parsing fail, and the whole voucher is dropped. Such vouchers should still load, with the value kept as a whole number, so that no voucher disappears over a value the app cannot hold exactly.

In VoucherParser, "value" is read with reader.nextInt(). That call throws when the number is fractional or beyond int range, and as the comment there says, the voucher is then lost. JsonUtil.getBoolean has the same weakness in its NUMBER branch, which also calls nextInt before comparing to 1. So a numeric "redeemed" with a fraction probably fails the same way and needs the same fix.

Switching to nextLong would still throw on fractions. Catching the exception and skipping the field would keep the voucher but lose its value. Reading with nextDouble and casting to int avoids both problems. Java's narrowing cast truncates toward zero, so -3.9 becomes -3. It also saturates, so an out-of-range number becomes Integer.MAX_VALUE or Integer.MIN_VALUE. In getBoolean, comparing the double to 1 makes 1.0 true and 1.5 false instead of throwing. Tests should pin down that 12.7 gives 12, -3.9 gives -3, very large positive and negative numbers give the int bounds, an ordinary integer still comes through unchanged, and a numeric "redeemed" of 1.0 reads as true.